The search results pages identify which page they are on with a type whose name, ComplaintRequestCallback, says nothing about search. The paging source expects a separate SearchType with different names. The result types should be one clearly named set, used everywhere from the pager to the page data requests.

Right now SearchResultsFragment maps pager position 0, 1 and 2 to ComplaintRequestCallback Search, City and Near, and switches page 0 to Country. SearchResultListViewModel stores that value as searchType. SearchPagingSource, however, takes a SearchType with Country, Cities, SelfCity and Near, and maps those to the command Type. So the same idea has two types with mismatched names, and one of them is named for complaints, which is unclear. I'm introducing a single SearchResultType enum (Search, City, Near, Country) and using it in the fragment, the view model and the paging source.

I'm not keeping SearchType as the shared type because its names (Cities, SelfCity) don't match how the pager labels its pages. In fetchPage the mapping has to stay exact: Search goes to Type.Cities, City to Type.SelfCity, Near to Type.Near and Country to Type.Country. Whatever builds SearchPagingSource, and any code that converts between the old types, probably needs updating, and I still need to check for other users of SearchType and ComplaintRequestCallback. A test should confirm that each page and the Country switch produce the intended command Type.